In the shopping cart, if I change a quantity or delete a row and then tick select-all, the total shown is wrong. It reflects the cart as it was when the screen last resumed. Select-all should total every row at the quantities currently shown, including rows scrolled out of view.

Today `ShoppingHaveFragment` builds `allTotalPrice` once, while it loads rows on resume. It multiplies each `goods_nums` by `goods_shop_price` and adds up every row, checked or not. The select-all click handler refetches `goodsDetailList` but then reuses that stale sum. An edit made afterwards, such as pressing augment in edit mode, never reaches it, and neither does a deleted row. I'll reset `allTotalPrice` inside the click handler. I'll rebuild it there from `goodsDetailList` and `numbers`, because `numbers` holds the quantities the list displays. I won't read values off row views: rows below the fold may have no view, and their quantities would be lost. Pairing by index assumes `numbers` lines up with the refetched list. After a delete I still need to check that.

The test uses four checked rows and a fifth row, unchecked with quantity 2, that sits below the fold in both modes. It raises the first row's quantity in edit mode, leaves edit mode, and ticks select-all. The expected result is "合计 : ¥274.00" and "结 算 (5)". That figure pins down both the edited quantity and the off-screen row.